The survey question delegates, including the select-question one, still implement the old adapter delegate contract, while the rest of the cells are moving to the new composite adapter base. Migrate this delegate so it compiles against that base and keeps diffing and binding exactly as today.

Right now the select delegate overrides areContentsTheSame, which compares only dto and ignores selectOptions and subTitle. It overrides areItemsTheSame to match on dto.questionId, and it binds through an extension function, bind, on BindingViewHolder. The new base names these hooks checkContentsSame, checkItemsSame and bindItem, and bindItem takes the holder as an explicit parameter. I rename the two diff hooks and leave their bodies as they are. For binding I use an expression body wrapped in with(holder). That keeps binding in scope, so the body that maps selectOptions into SelectorItem values and sets questionTitleTextView stays the same. The return type is declared as Unit because with returns whatever its last expression returns.

I am keeping the diff semantics on purpose. If only selectOptions change, the item still counts as unchanged. Nothing else about the behaviour should move in this change. The class declaration and any viewBinder property probably also need to move to the new base, so I still need to check them. The link and list question delegates, the mortgage cells and the other delegates change the same way in the same pass. A test should confirm that checkItemsSame still matches on questionId, that checkContentsSame still compares only dto, and that bindItem still sets the title and selectors.